The device info screen reads and writes device and user fields by bare array positions: 50 for the timezone, 0, 4, 1 and 22 for the device fields, and 0, 1 and 27 for the user fields. Nobody reading it can tell what index 22 or 27 means without looking up the record layout, and any change to that layout would quietly break this screen. The same habit runs through the other device screens. I want this screen to say which field it means at every access, with exactly the same behaviour, requests and stored values as today.

Right now the activity fills its labels and builds its requests straight from mDevice.mParams and GlobalManager.ma.mInfitem.mParams using numeric indices. The timezone label and the value passed to DialogTimeZone come from slot 50. Name, type and serial come from 0, 4 and 1. Firmware checks run only when the type at 4 is in GlobalManager.hasCheckDevice and slot 22 equals "0". The three request builders, update, getDeviceInfo and updateDevice, all put together userid, deviceid, token and password from user slots 0, 27 and 1 and device slot 1. On a successful timezone change, slot 50 is written back before the device is returned in the result intent.

The cause is plain readability and coupling. The indices belong to the layout defined by DbManager.Device and DbManager.InfItem, and this file repeats that knowledge in many places. The related screens, DeviceDetailsActivity, DeviceSettingActivity and DialogUpdateK, are moving to named index constants on DbManager.Device, such as mDeviceId, mDeviceType, mDeviceName and mDeviceClass. This file should follow the same convention so the whole codebase reads one way.

I'll replace every index with the named constant: mDeviceTimeZone for 50, mDeviceName for 0, mDeviceType for 4, mDeviceId for 1 and mDeviceState for 22 on Device, and mUserId, mToken and mPassword for 0, 27 and 1 on InfItem. The name mDeviceState for slot 22 is my reading of how it is used, a "0" check that gates firmware queries. I should confirm against the DbManager definitions that each constant actually holds the integer the literal had. A mismatch would quietly send the wrong field as token or password, and nothing would fail to compile. I'm keeping the mParams string arrays rather than adding typed getters to the model classes. Getters would be a wider change, and the sibling screens already settle on the constant-index style, so doing something different here would split the convention.

Edge cases are the existing ones, and they stay as they are. mDevice.mParams[...].equals("0") will still throw if that slot is null, exactly as it does now. The password is still passed through SendHttpUtil.encode. The timezone query parameter is still taken from the label text rather than from the array. Nothing about ordering or URL shape changes. Each key is still appended in the same order with the same separators.

Other places need the same treatment. The other device screens are being converted alongside, and probably anything else that indexes mParams by literal. The constants themselves must exist on DbManager.Device and DbManager.InfItem, and if any are missing they need defining with the current numeric values. I'll also search this file for stray literal indices inside the callbacks I'm not touching, like the firmware response handling, to make sure none are left behind.

For testing, the point is identical behaviour. Given a Device and InfItem with distinct values in every slot, the URLs built by update, getDeviceInfo and updateDevice should match exactly what the old indices would produce. The labels should show the same fields. The firmware-check branch should trigger only for a listed type with state "0". After a successful modify response, the returned device should carry the new timezone in the same slot as before. A small unit check asserting each constant's numeric value would pin the mapping itself.